In ApiService, several request methods take parameters with misleading names. The third-party login JSON is passed as `thirdYser`, a typo. The parsed entity is called `thirdInfoUtils`, as if it were a helper class. `followOrCancel`, `getOtherUserInfo`, `bindParent` and `withdrawToBalance` all name their argument `mobile`, even though what they send is a user id, an invite/account code, or a recipient. Anyone calling these methods is likely to pass a phone number where something else belongs. The parameter names should describe what each request actually sends. Request bodies, endpoints and behaviour must stay exactly as they are.

The service methods mostly follow one pattern. They build a HashMap of string params, wrap it in a JSONObject and post it through HttpClient. `getOtherUserInfo` is the exception and uses a GET with one query param. The request keys are the source of truth for what each argument means. `followOrCancel` puts its argument under "master", which is a user being followed or unfollowed. `getOtherUserInfo` sends it as "otherUserId". `bindParent` sends it as "account" to "/user/userBindParent", which reads like an inviter's code or account. `withdrawToBalance` sends it as "toUser". None of these is clearly a phone number, yet every one of them is named `mobile`. That name was probably copied from the login methods above them, where "mobile" really is the key.

In the login path, `dispatchLogin` takes `thirdYser` and forwards it to `checkLoginCode`. There it is checked with TextUtils.isEmpty. If it is empty, a normal LOGIN code check is sent. Otherwise the string is parsed by ParseJsonUtils into a ThirdInfoEntity, and a WX_BIND_MOBILE request is built from its platform, avatar, nickname, openId, sex and unionId. `thirdYser` is plainly a typo for `thirdUser`. The local variable `thirdInfoUtils` holds an entity, not a utility, so I'll call it `thirdInfo`.

I'll rename the parameters and leave the map keys, endpoints and values untouched. I considered renaming the backend keys to match, or adding a small typed wrapper per request. The keys belong to the server contract, and Java parameter names never reach the wire, so a pure rename changes no behaviour. The names I'll use are `thirdUser`, `userId` for follow and other-user lookup, `inviteCode` for `bindParent`, and `toUser` for `withdrawToBalance`, matching its key. For `bindParent` I'm inferring "invite code" from the endpoint name. If the server actually expects a phone number there, the name would be misleading again, so it's worth a quick check against the API docs or the calling screen.

Callers pass arguments by position, so no other file needs editing, and the other methods of the class are not affected. Still, I'll glance at the call sites of these four methods. If any of them really pass a mobile number into `followOrCancel` or `getOtherUserInfo`, that is a separate bug the new names make visible, and it would need its own fix rather than being hidden by keeping the old name.

A few things stay as they are even though they look odd. `withdrawToBalance` hardcodes "amount" to "1.0" and posts to an empty path. Neither is part of a rename, and changing them would alter behaviour.

There is nothing new for tests to pin down. A useful guard would capture the JSON body each method builds and assert the keys and values are unchanged: "master", "otherUserId", "account", "toUser", and both login variants depending on whether `thirdUser` is empty. A successful compile plus those assertions shows the rename is purely cosmetic.